RemoteManager keeps a Context field that nothing in the class uses. It is dead state on a process-wide singleton, and its Javadoc suggests it reaches the remote launcher host, which it does not. Drop the unused state and make the comment describe what the class actually does.

Today RemoteManager is a lazily created singleton. getInstance(Context) builds it with context.getApplicationContext() and stores that in a final field. In the parts of the class I'm touching, the field is never read. refresh only redraws the held PhoneStatusBarView, and I should confirm no other method reads the field before deleting it. The old Javadoc says the host "picks up the change", which implies a channel to the launcher that does not exist.

I'll remove the field and give the private constructor no arguments. I'll keep the getInstance(Context) signature so callers don't change, even though its argument goes unused. This matches the other unused-field cleanups in this batch, such as notification in StatusBarIconView. I'll also reword the comment to say no channel to the host is named here. Behaviour stays the same: the same instance comes back on every call, and refresh still just redraws the view. A test should pin down that repeated getInstance calls return the same object.